The app's API requests each hardcode their own full server address, and the hosts don't even agree across screens. Pointing the app at another server, such as staging, means editing every call site. All requests should build their URLs from one shared base address.

In YeweihuiTongzhiGuanliyuanActivity, onClick fires the admin list request with a complete literal URL for /xilin/user/admin/list/. The same pattern repeats across activities, fragments and upload callbacks. The literals already drift between a few different hosts, so some screens probably talk to a different server than others. The fix is to point every call at one shared base, ServerConfig.apiBase in com.syrorix.xilin.util, and append only the path.

I'm keeping each path exactly as it is today, with its leading and trailing slash, so the resulting URLs only change in host. I'm also leaving request params and callbacks alone. One spot needs care: the notice detail call runs replace on the path literal before concatenation, which still works because replace binds to that literal. Every call site must switch over, uploads included, and needs the import. A test should check that the admin list request hits the base plus /xilin/user/admin/list/.